On this screen the root LinearLayout fills the window but cannot scroll. The widgets are stacked vertically with large placements and padding, so anything pushed past the bottom edge is clipped and users cannot reach it. The whole column should scroll so every widget is reachable, in line with the other activity screens.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and only then sets its FrameLayout.LayoutParams with MATCH_PARENT in both directions and fills it. Nothing above it can scroll. The stack includes large items such as the ViewFlipper and a ScrollView placed at 1280 by 1658 with heavy padding, so the column probably runs past the screen, and whatever lands below the edge is cut off. The existing comment says as much. The nested scrollView1 doesn't help, because it has no child of its own. I'll make the content view a ScrollView and add linearLayout to it, which is the same approach the sibling activities are taking.

I'll keep linearLayout as the parent that every later addView targets. That way the widget blocks and their order stay as they are. Attaching while still empty still works, because the existing comment says later children are picked up on the next layout pass. The FrameLayout.LayoutParams call still fits, since ScrollView is a FrameLayout. I'll also reword the comment above scrollView1 so it says the root now sits in a ScrollView and off-screen widgets can be reached. A test should check that the content view's child is the ScrollView, that it holds linearLayout, and that a widget placed below the fold can be scrolled into view.